Several names in the game model describe nothing or describe the wrong thing. The two actor pools and their active lists are labelled "A", "B", "active" and "spare", when one set holds the player's bullets and the other the enemies'. The key-0 action is called a spawn reset but works as a bomb. An enemy's hit points and appearance threshold have unrelated names. A static boolean called "sound enabled" actually means "start a new game from level 1". Two sprite sheet names are unclear. Renaming them would make the code readable and stop people misusing these fields. Behaviour must not change.

The model keeps two pools of Actor objects. The constructor fills freeActorsA with 100 actors and freeActorsB with 200, and the stage reset rebuilds them with 30 and 150. GameScreen's update loop shows what they are for. Actors in activeActors call move() and go back through returnActorB, so they are enemy bullets. Actors in spareActors call moveAndHit() and go back through returnActorA, so they are the player's shots. Nothing in "A/B" or "active/spare" says this, and "spare" suggests a reserve, which is wrong. I'll rename the pools, the lists and the take/return methods as player-bullet and enemy-bullet pairs so that each list sits visibly next to its own pool.

resetSpawns runs when KEY_NUM0 is pressed in PLAY. It subtracts 10 from iTimer on every active enemy and marks every enemy bullet inactive. That is a bomb, and iTimer is clearly the enemy's hit points, not a timer. Likewise enemy.lane is compared with scrollY to decide when an alive enemy joins activeEnemies, so it is the scroll position at which the enemy appears. I'll call the method a bomb detonation and rename those Enemy fields to match. The javadoc should say the bullets stay in the enemy-bullet list and are only marked inactive. The GameScreen loop removes them and returns them to the pool on the next step, and the existing test relies on that order.

GameScreen.soundEnabled has nothing to do with sound. chooseMenu sets it for menu index 0, the new-game path. saveRecord then clears it and stores 1 as the highest level instead of keeping the larger value. It is a progress-reset flag, and the name should say so. For the sheets, resultSheet loads the effects file and already carries an "effect" comment, so effectSheet fits. liuSheet is less clear. It is probably the sheet for pickups, and I'll name it that. Its users need a look to confirm that reading before I commit to the name.

I am deliberately keeping this to renames and comment updates, even though the code invites other cleanups. The stage reset rebuilds pools at smaller sizes and drops objects still in the active lists, and the return methods accept duplicates. Changing any of that would change behaviour and belongs in its own piece of work. Mixing it in would make this rename hard to review.

Everything that touches these names has to move with it. GameScreen's update and draw loops, its key handler and chooseMenu all use them. The Enemy class owns the hit-point, appearance and shot-index fields. Actor probably pulls from the enemy pool and appends to the enemy-bullet list when a splitting bullet breaks apart, so it needs checking. The test classes reference most of these fields directly. Because Java catches missed field and method renames at compile time, the risk is mostly in comments and in any reflective or string-based access, which I should search for.

The tests should keep pinning the same behaviour under the new names. Pressing 0 lowers an active enemy's hit points by exactly 10. After one step, the targeted bullet has left the enemy-bullet list and sits in the free enemy-bullet pool. With the reset flag set, saveRecord clears the flag and stores level 1. An empty enemy-bullet pool makes the take method return null and drops or defers shots. A splitting bullet adds its pieces to the enemy-bullet list. The boss test should place scrollY at the boss's appearance threshold.